The route-menu tests never cover what happens when the user opens the configuration screen. Opening configuration depends on the server's answer about whether this phone may change settings, and that path is untested. I want coverage for both outcomes. When the server allows it, the preferences screen opens with its entries. When it refuses, the screen closes and shows the toast "NO TIENE PERMISO PARA CAMBIAR LA CONFIGURACION". Without this, a regression in the permission check would go unnoticed.

The existing tests in MenusRutaTest drive menu items through the `menu` helper, though the calculator test clicks its item directly. That helper opens the target activity from Rload and builds it. Setup resets shared preferences and media shadows, but no test starts a backend. For the config item this matters, because Preferencias asks the server for permission before it stays open. So the real decision point is not exercised at all.

The search test in VentanaBuscarTest is getting an online case against a local test server, and I want to use the same approach here. I'll start `ServidorPrueba` inside the test itself, not in `@Before`, so the other menu tests keep running offline as they do now. I'll add an `@After` that calls `ServidorPrueba.detiene()` after every test so a running server never leaks into the next one. That requires `detiene` to be harmless when nothing was started, which I still need to confirm.

The test should pin down both branches from a single Rload instance. With the default phone id, the screen opens and a known preference such as "saleroutep26b" is present. Then I set `phoneid` to "RUTA99" and open config again. That activity should be finishing, and the latest toast should read exactly "NO TIENE PERMISO PARA CAMBIAR LA CONFIGURACION". This probably depends on the test server denying that particular id. I need to check how it keys its answer, and whether Preferencias reads `phoneid` fresh each time it is created rather than caching it. I also need the new assertTrue and assertNotNull imports.